The Robolectric test classes start their Javadoc comments with short codes such as F2, F8, D15, A5, K1 and L2, and a class comment may list several codes in a row. These labels point at a feature checklist that no reader can see from the code. They make each comment harder to read, and they go stale or mislead as scenarios get merged, split or renumbered. Every comment in every test class should read as a plain sentence that says what the scenario shows, with no code labels. The test behaviour itself must not change.

In GroupManageTest, the class Javadoc opens with "F2, F4, F5, F6, F8, F9, F10, F11:" and then a sentence about group lists and the group-details screen. Every test method's Javadoc starts the same way, with one code or a pair like "F2, D1:", followed by a readable description of what the test checks. The other test classes follow the same pattern. VersionDialogTest uses K1, ReceiverJoinTest puts codes inside parentheses in its class comment, and ConversationMenuTest's class comment is almost nothing but a string of codes.

These labels tie the comments to a numbering scheme that lives outside the repository. Someone reading a test can't resolve "F8" or "D8/D18/D9" from the code. The sentence after the colon already says everything the label was meant to point at. The codes also drift: groupMadeByAnotherShowsUnderItsName carries both F2 and D1, and ConversationMenuTest's class comment lists codes that don't match the A5 methods inside it. The description is the real content, so the label is what should go.

The simplest fix is to strip the code prefix and keep the sentence. Where the sentence started in lower case after the colon, I capitalise its first letter: "saving a blank group name" becomes "Saving a blank group name", and "when 李四 dissolves" becomes "When 李四 dissolves". Where the sentence starts with Chinese text or a quoted string, such as 名录 → 我的群组 or "投诉", there is nothing to capitalise and the text stays as it is. I could instead rewrite the comments to reference test names or move the codes into an annotation or tag. That would keep the external numbering alive in another form, and nobody needs it to run or read the tests. So I leave the wording after the colon unchanged apart from that first letter.

There are a few edge cases. Multi-line Javadoc like the one on groupListShowsMyGroups keeps its continuation line untouched, and only the opening changes. Class comments need their own care. In GroupManageTest the list of codes comes before the colon, so dropping it leaves "Group lists and …". In ReceiverJoinTest the codes sit in parentheses after each item, so I remove each "(L2)"-style group along with its leading space and keep the commas. In ConversationMenuTest's class comment, removing the codes leaves "The conversation tab's and the chat screen's menus, reached as 张三."

This has to be done across every test class that uses the scheme, not just GroupManageTest. Several other files carry the same codes and probably more beyond them. I'll search the test sources for Javadoc starting with a capital letter and digits followed by a colon, including slash-joined and comma-joined lists and parenthesised codes. That way none are left behind, and any leftover becomes an easy grep target later.

Nothing here touches code paths, annotations such as @Config(qualifiers = "h470dp") or @GraphicsMode, or assertions, so no new test is needed. The existing suite should compile and pass exactly as before. A quick check that no method signatures or annotations moved, plus a grep that finds no remaining code-prefixed comments, is enough to confirm the change.